The comment fragment on the interaction-detail screen is named CommentFragment, a generic name. It should be InteractionDetailCommentFragment, matching the screen and the logging tag already in use. Every helper holding a reference to it, including this reply-removal confirm listener, must still compile and behave exactly as before.

RemoveReplyConfirmListener keeps a reference to the comment fragment. When invoked it builds a RemoveReplyAction from the reply, the fragment, the comment and the position, then calls the fragment class's companion showConfirmDialog with the remove-reply confirm string. The fragment type is CommentFragment, imported explicitly from interaction.detail2. After the class is renamed to InteractionDetailCommentFragment, that import and the companion call no longer resolve.

A typealias would let the old name keep compiling, but it leaves two names for one class. I prefer to update every reference directly. In this file that means the constructor parameter type and the qualified showConfirmDialog call. The new name resolves like the old one, so I drop the explicit import instead of rewriting it. Many sibling helpers need the same type swap, for example RemoveReplyAction, DeleteCommentClickListener and the menu builders. OnAddCommentClickRef also has to call showAddCommentInput instead of onAddCommentClick. No behaviour should change, so a build plus one confirm-and-remove pass should be enough to check it.